The light-music player's lyric view has no test showing that it displays the right line as playback time moves. That covers lines with several timestamps, lines with no timestamp, and times before the first line. Separately, the copyright-failure record test sometimes reads the record file before anything has been written to it.

The lyric view, LrcView, takes lyrics through loadLrc and the playback position through updateTime, and the current line probably shows up through its content description. I want a test that pins down the parsing and lookup rules. A line with two tags, [00:00.50][00:03.00], should count as two entries, and a line with no timestamp ("no time") should be dropped. Before the first timestamp there should be no description, so 499 ms gives null. A time just short of the next entry, 2999 ms, still shows "二". At exactly 3000 ms the line switches to "一三", so the boundary counts as reached. The test builds the view directly with the activity and a null attribute set, so no layout is needed.

In the playLightMusicNext test, the code waits only for record::exists. The file can be created before the text is written, so Files.readString can race with the write and return partial or empty text. Waiting for record.length() > 0 is the smallest fix and needs no change to production code. If the writer flushes in several pieces it could still cut a read short, and that may need a look later.